The button settings tests, and their neighbours for editing and switch control, hard-code device ids such as 521 and 522. Each test assumes the fake backend stores its tapped device under that number. The id really belongs to whatever device the signed-in user ends up with, so the tests are fragile and can collide or drift from how devices are actually created. They should use the id of the device created for the user in that test.

Right now menuOf takes a fixed id, calls tapped(id, 4, 0, 0) itself, adds the Gate and Light controls under that id, and then opens DeviceSettingActivity. The tests pass literal numbers (521, 522) and assert on controls.of(521) and controls.of(522). signedInOnline is called only for its side effect, and its returned user is thrown away. That ties every test to a number chosen by hand rather than to the device the backend gives the signed-in user. I want tapped to take the user signedInOnline returns and hand back the id it creates. Each test then reads long id = tapped(signedInOnline(phone), 4, 0, 0) and uses that id for menuOf and for every controls lookup. menuOf no longer creates the device. It only adds the two buttons and opens the screen, so the device is made exactly once, with the right owner.

The same shift has to reach ButtonEditTest and SwitchControlTest. There, IotSwitch is built from "" + id after tapping, and open() drops its own tapped call. In SwitchControlTest the userId assertion probably moves from IOT_NAME to the user's own id, which is why the user is kept in a variable there. The renamed-button test should still pin that only index 1 becomes Porch while Gate stays at index 0. The delete test should still pin that exactly one control, Light, remains.